The confirm dialog shown to a non-VIP user past the stored-password limit is out of step with the dialog base class and the click-handling code it relies on. It still needs to show its message and the "成为VIP" button, and pressing the button must still trigger action 17.

Today VipPassCntDlg sets message, sets positiveText to "成为VIP", and assigns listener a DialogActionListener built from the code 17 and the dialog itself. The base Confirm2Dlgfrg probably names these members okText and callback now, and the sibling VipUserCntDlg is moving off actions.DialogActionListener too. So this dialog has to follow, or it no longer builds or never delivers its click. I keep the message text, the button label, the action code 17 and the dialog reference exactly as they are. Only the field names and the handler type change.

For the handler I use app.auth2.ActionDispatcher with the same (17, this) arguments. VipUserCntDlg uses app.keybox.util.ListenerAdapter with code 18 instead. I still need to check whether both types route the code the same way, and whether the two dialogs should settle on one. A test should confirm three things: the dialog still shows its message, the ok button still reads "成为VIP", and pressing it dispatches action 17 with this dialog.